The call log screen no longer builds now that its grouped-by-section list adapter is based on the AndroidX cursor adapter. The call log list should compile and show its rows, with section headers, exactly as before, so the app can ship on AndroidX.

CallLogAdapter extends SectionCursorAdapter and overrides newView and bindView as protected. SectionCursorAdapter now extends androidx.cursoradapter.widget.CursorAdapter, which declares both methods public. Java does not allow an override to narrow access, so these two protected overrides are compile errors. The bodies are fine: newView inflates calllog_list_item and fills a ViewHolder (for example the checkbox), and bindView reads that holder from the view's tag.

The fix is to make both overrides public. Keeping them protected would mean changing the public signatures inherited from CursorAdapter, which I can't do, or routing through new hook methods, which adds indirection for no gain. Widening access changes no behaviour. Header rows are still handled by the base class through newSectionView and bindSectionView, and it probably sends only item rows to newView and bindView. I should check other subclasses of SectionCursorAdapter for the same protected overrides. A test should check that the adapter compiles and that a cursor spanning several sections produces header rows plus item rows bound through these methods, with the checkbox and other holder fields filled.